The CBT practice screen is hard to read: it uses fully qualified support-library class names everywhere, vague callback parameter names, calculator subject checks built from String.valueOf of numbers, and an HTML-wrapping helper called just a. After loading questions it also destroys loader 0 rather than the loader it actually started, so cleanup can miss the real loader. I want this activity, and its sibling screens, to read plainly, to clean up the loader it started, and to keep everything else as it is: timer, submit behaviour, calculator visibility and HTML output.

The activity extends AppCompatActivity and implements LoaderCallbacks for Cursor, but it spells out every support-library type in full. That covers the base class and interface, the Fragment taken from page 0 in both the Submit handler and the timer's onFinish, the CursorLoader and Loader types in the three callbacks, and MenuItemCompat in onCreateOptionsMenu. None of it is ambiguous, so imports are enough. I'll add imports for Fragment, LoaderManager, CursorLoader, Loader, MenuItemCompat and AppCompatActivity and use the short names. This changes no behaviour. The callback parameters i, bundle and eLoader become id, args and loader, which also changes nothing, since their bodies never read them.

The one real fault is in onLoadFinished. Once the pager and tabs are set up, it calls getSupportLoaderManager().destroyLoader(0). If the loader was started under a different id, that call destroys nothing and the cursor loader stays registered with the manager. I'll pass the id the load was started with, which is probably held in loaderId. I still need to check that the field exists here and that initLoader uses the same value, or the fix just moves the mismatch somewhere else. Study_PastQuestions has the same hard-coded 0 and gets the same fix.

The calculator item is made visible when selectedSubjectId equals String.valueOf(1), 2, 3 or 7. Those calls just build "1", "2", "3" and "7", so I'll write the literals. I considered a shared set or constant for these ids across the screens, since TestActivity and Study_PastQuestions repeat the same check, but that adds a new shared piece to what should be a readability pass. Literals keep each check local and equal to today's behaviour. Any other subject still keeps the visibility set in the menu resource, because the code only ever calls setVisible(true). The calculator fragment's zero check and HtmlUtils' duplicate-branch ternary, which built the same ResourceImageGetter either way, get the same kind of tidy-up.

The helper a(String body) returns htmlHead + body + htmlFoot through a temporary variable. I'll rename it to wrapHtml and return the concatenation directly. The body is still inserted without escaping, exactly as before. The rename means every caller of a has to change too. It is public, so I need to search the project, including the fragments and anything reflective or in layouts, before renaming, or the build breaks.

Edge cases stay where they were. An empty cursor still leaves isAfterLast true right after moveToFirst, so no questions are added. The Submit handler still returns early when pagerAdapter is null. onFinish still uses page 0 with the same typeIds and subject branching. Casting the page-0 Fragment to QuestionFragment still depends on the same conditions. The timer still starts from timeLeftMillis when the menu is created.

Tests should fix the calculator item as visible for subjects "1", "2", "3" and "7" and left at the resource default for any other id. They should check that wrapHtml returns head, body and foot joined in order, with the body unchanged. They should also check that after a load finishes, the manager no longer holds a loader under the id used to start it. That last check would fail against the old destroyLoader(0) whenever the id is not 0. Beyond that, the practice screen should load, count down and submit as it did before.